The purchase-return and purchase-contract tests only check the saved server row. Nobody confirms that the new record then shows up in the matching list screen. A broken list would go unnoticed. The tests should also prove that each saved record appears in its list.

Right now the purchase-return test in PurchaseJobsTest stops after checking the return row it reads back from the server. It asserts supplier_id, store_id and the commodity_list contents. The contract test likewise stops at check_money, y_bank and j_name. Neither one opens the screen a user would go to next. So whether OneStageNavigationActivity renders these records for types 213 and 187 is never exercised. I'm adding the same kind of list check to SalesJobsTest, so both files should follow one pattern.

At the end of each test I'll open OneStageNavigationActivity with an Intent carrying the right "type" extra and use AppRun.shown to require some expected text. For returns, the text is the row's own purchase_return_number. Reading it back from the stored row avoids hardcoding a generated value. For contracts, I'll match "刘洋", which probably comes from the fixture data. That needs a look, and so does whether type 187 needs an mEnterprise_id extra the way the sales-contract list does.